On the warmer's firmware upgrade screen, a failed update does not show clearly where it should, and there is no proven path to try again. The status line under the circle should read "Fm update failed" when the device reports a failure. Tapping Retry should restart the upgrade, beginning again with the cancel command.

The warmer upgrade test today only walks the happy path. It confirms the dialog, reaches UpgradeActivity, waits for two server requests, then feeds the "ready" notify and carries on toward completion. Nothing checks what the screen shows when the warmer reports a failure, or what Retry does. The other modules are being brought in line so that the status text sits in mStatusTv under the circle and the bottom row keeps a working "Retry". Warmer should behave the same way, and its test should pin down the failure side as well.

Before the ready frame, I plan to inject a failure notify, frame(0xFF, 3). After a short idle, I assert that mStatusTv reads exactly "Fm update failed". I read the TextView itself, not just search the window for the text, because the point is which line carries the status. Then I click "Retry" and assert that the last write is the cancel frame, frame(0xFF, 0, 0, 0), so that a retry truly starts over. After that the existing ready path should still run to completion. I also need the TextView import.